The JAXB config and project binding classes carry getters, fields and whole mappings that nothing in the service reads. Examples are the CloudProviderType getters, WorkerType, DataNodeType and ServiceType content, and the JobNeeds setters. This dead surface should go so the model shows only what the service uses and writes.

In CloudProviderType the getters getLimitOfVMs, getImageList, getInstanceTypes and getName only return their fields. As far as I can tell the service builds these objects to marshal, so it needs the setters, and getProperty's live list, but never reads the values back. I drop those four getters and keep the fields with their annotations, so the XML written stays the same. The same holds for getName in ResourceType and getName and getValue in PropertyType.

Elsewhere the cuts go further. WorkerType and DataNodeType lose all bound content because the written files contain none of it, and ServiceType because the service reads none of it. JobNeeds keeps only its full constructor, so its field defaults and no-arg constructor go. Before removing anything I still need to check every caller, and any reflective or EL access, project-wide. A test should marshal a populated CloudProviderType and confirm the name attribute and child elements still appear.